When someone leaves a chat room, the others in the room do not learn of it, so the seat stays shown as taken on their screens. The leave notice should reach the chat room itself so that the remaining members' screens can free the seat.

On leaving, the code clears the current room, so isInRoom() turns false at once. It then sends a NIMAudioMsg with category 5 and the room's position through sendCustomToTeam, using the room id as if it were a team id, and after that calls joinChatRoom with the LEAVE type. A chat room is not a team, so the notice probably never lands where room members listen. The fix is to send the same NIMAudioMsg through sendChatRoomAudio to room.getRoomId(). The payload and the later HTTP leave call stay as they are.

One thing I still need to check is whether sendChatRoomAudio works once the current room is already null. The test should pull the room's message history after the leave and assert that it holds a NIMAudioMsg with category 5 from the leaving account. A helper that builds member-notice ChatRoomMessages through a proxy is also useful for testing how receivers react to members coming and going.